The secure-input keyboard library our account screens use exposes cryptic names: the helper class, the touch listener, the "keyboard is showing" flag and the three hide methods are all one- or two-letter identifiers. Even the flag and one of the hide methods share the same name. Anyone reading ModifyTradePwdActivity, ChangePwdActivity, RegisterActivity or PhoneRegisterActivity has to lean on comments to see what the back-key handling does. Please give the library descriptive names and update every screen that uses it. Behaviour must stay exactly the same: Back closes the custom keyboard first and keeps the screen open.

Today ModifyTradePwdActivity builds a keyboard helper of type b_2 from the activity, rootView and scrollView. Each input field (etPwd, etConfirmPwd, etImgCode, etCode) gets an a_2 touch listener with the arguments 6, -1, false. In onKeyDown, on the first Back press (repeat count 0), it checks the boolean field keyboardHelper.e. When that field is true it calls e(), c() and d() on the helper and returns false, so super never runs and the activity stays open. The comments in every caller have to explain what these calls mean, because the names say nothing. Worse, e is both a field and a method on the same class. Java allows that, but it reads badly.

I want to give the library types and members real names and keep the code as it is. b_2 becomes KeyboardUtil and a_2 becomes KeyboardTouchListener. The field e becomes isShow. e(), c() and d() become hideSystemKeyBoard(), hideAllKeyBoard() and hideKeyboardLayout(), matching what each one does. A thin wrapper over the old names in the app code is one alternative, but the confusion then stays in the library and the field/method clash is never resolved. Renaming at the source is cleaner, and the set of callers is small.

This is purely a rename. The call order, the constructor arguments, the listener arguments and the return values in onKeyDown all stay the same. I must keep the mapping exact. The field e maps to isShow, while the method e() maps to hideSystemKeyBoard(). Mixing these up would not compile, since Java tells a field access apart from a method call. The library classes themselves probably need the matching rename, along with any internal references. ChangePwdActivity, RegisterActivity and PhoneRegisterActivity need the same update. PhoneRegisterActivity uses fully qualified names, so its references have to be updated inline rather than through imports. The comments that mention keyboardHelper.e should name isShow instead. I should also search the project for any other users of the old names, since a missed one fails to compile.

Verification is mainly that everything compiles with no leftover references. A behavioural test should pin the back-key contract. With the custom keyboard showing, the first Back press hides it and returns false, and the activity is not finished. With it hidden, ModifyTradePwdActivity, RegisterActivity and PhoneRegisterActivity fall through to super, and ChangePwdActivity still needs a look. Touching any of the bound fields should still bring up the custom keyboard.